Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, Spinner, LinearLayout, RelativeLayout and so on. With the current SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and they add clutter that hides real warnings. We want all of these lookups written without the redundant cast, with no change in behaviour, so the codebase reads cleanly and lint output stays meaningful.

In WrestlingMatchActivity, every view lookup is written in the old pre-generic style. The three spinner adapters' getView methods inflate R.layout.row_spinner and fetch the label with a cast to TextView. onCreate casts the two buttons, watch and watch_chat. It casts home_image to ImageView, the three spinners channelsSp, commentatorSp and serverSp to Spinner, and the two ad groups to LinearLayout, RelativeLayout and ImageView: adContainer, adHolder and closeAd, plus the same three with the 1 suffix. ShowNewsActivity, SoccerMatchActivity and TennisChampionshipsFragment repeat the pattern, and so probably do other files.

These casts are redundant because findViewById on Activity and View is now declared as a generic method returning T extends View. Java infers T from the variable or field it is assigned to, so the cast adds nothing, and the IDE reports each one as a redundant cast. The clean-up drops the explicit cast wherever the result goes straight into a typed local or field. The compiled code still performs the same checked cast implicitly, so a wrong id or a layout mismatch still throws ClassCastException in the same place, and a missing id still yields null. Runtime behaviour is identical.

I could leave some casts in place for readability, or bind views through a generated binding layer. Binding would be a far larger change touching every layout, and it is not the point here. The aim is to remove the warnings, so I make the minimal edit everywhere the target type is known from the assignment.

Casts that feed directly into a method call are the exception. In WrestlingMatchActivity, the home_name lookup is wrapped in parentheses with a TextView cast and then setText is called on it. SoccerMatchActivity has the same shape for away_name and home_name. Without an assignment target, inference yields View, which has no setText, so those casts are still needed and I leave them alone. Lookups already written without a cast stay as they are, such as ShowNewsActivity's problem and report and its toolbar.findViewById for the title. The view.findViewById calls inside the adapters and the fragment rely on the same generic signature on View, so they get the same treatment.

The adapters' habit of inflating a fresh row on every call while ignoring the recycled view is noted in a comment. It is a separate concern, and I keep it out of this pure-syntax change. The same goes for MobileAds.initialize being called with a new Config rather than the existing config field.

This relies on compileSdkVersion being at least the level where findViewById became generic, and on the support library version having the matching generic AppCompatActivity findViewById. The project already compiles uncast findViewById calls, such as the problem and report lookups, which suggests that holds. I should still confirm the Gradle config before changing every file. No behavioural test applies. The check is that the project compiles, that the redundant-cast inspection reports none of these sites, and a quick launch of the wrestling, soccer, news and tennis screens to confirm the views still populate.